The settings adapter carries explanatory comments that restate what the code already says: a class doc naming the lists it backs, a note on clearing the switch listener during binding, and a note on how row identity works in the diff callback. These comments are noise and can drift out of date, so remove them and leave the code's behaviour exactly as it is.

Right now SettingsAdapter has a KDoc line saying it provides the rows for the settings and edit-profile lists. In bindSwitch, a comment explains that the checked-change listener is set to null while the bound state is applied, so binding sends no update. In SettingsItemDiff, another comment says two rows are the same when they run the same action or are the same header. Each of these repeats what the code shows: the null listener call sits right above the binding, and areItemsTheSame compares keyOf for the two items. The class comment also ties the adapter to particular screens, and it will go stale if the adapter is used somewhere else.

I am deleting only the comments. setOnCheckedChangeListener(null), the bindRow call, and the keyOf and equality checks stay exactly as they are, so nothing a test could observe changes. Existing tests should pass unchanged, and no new test is needed. The other edited files probably get the same comment cleanup, but I still need to look at them.